The session storage contract and its AccountManager-backed implementation disagree. The interface declares non-null properties for the access token, refresh token, user name, password and token expiry, and makes isAuthenticated a property. The implementation offers nullable getter functions instead, and callers use a mix of both styles. All of these values are legitimately absent when no account is signed in. The contract should say so, and every side should use the same access style.

Today SessionDataSourceImpl exposes getAccessToken(), getRefreshToken(), getUserName(), getPassword(), getUserId() and getTokenExpires() as functions. Each one looks up the first account of our type and returns null when there is none. The interface, however, declares non-null vals for most of these, and only userId is nullable, as its comment notes. AccountRepositoryImpl already reads sessionDataSource.accessToken and treats refreshToken with an elvis. The interface declares isAuthenticated as a property, yet the repository calls it as a function. I'll make the interface truthful: every string becomes String? and the doc on userId says all of them are null without an account. isAuthenticated becomes a function because it actually queries state, and observeIsAuthenticated already sits beside it. The impl turns each getter into an override val with a custom get(), so every read still hits AccountManager and nothing is cached.

The repository and the authenticator need matching updates, with the repository exposing accessToken and isAuthenticated as properties. The renamed property creates a trap in refreshSessionData, whose parameter is also called accessToken. Inside that function a bare accessToken resolves to the parameter, not to the stored token that is meant to go into KEY_OLD_TOKEN. A test should set up an account with a known token, call refreshSessionData with a new one, and check that KEY_OLD_TOKEN holds the previous value. Another test should pin that every property returns null when no account exists.